The clock face graphics need resource IDs for their text that the string ID holder does not provide. These are the eight compass point labels (north clockwise through northwest), the long and short noon and midnight labels, morning and evening, and AM/PM ring labels. Without them the face code cannot fetch its localized strings.

Right now StringIds holds only a few general entries such as saveFailed, utc and currentLocation. MaterialClockGraphics already calls resources.getString with StringIds.SIX_LABEL_LONG, SIX_LABEL_SHORT, TWELVE_LABEL_LONG and TWELVE_LABEL_SHORT. It picks the long or short form depending on whether detailThreshold exceeds specs.radius * 0.10f. So the holder has to expose those names exactly. The face code probably also needs compass, morning/evening and inner/outer ring labels. I'll map each one to its R.string resource (compass_n through compass_nw, noon, noon_short, midnight, midnight_short, morning, evening, am, pm) and keep the holder as plain int constants.

The naming is mixed: face_label_1..8, upper-case SIX_/TWELVE_ and camelCase ring labels. I keep the names callers already use rather than rename across files. The matching string resources must exist in every locale's strings file, so that needs checking. A test should confirm that each ID resolves to a non-empty string, and that the long or short noon/midnight label is picked on the correct side of the threshold.